The single-file downloader can silently produce corrupt files when it resumes a partial download. If the server's Last-Modified differs from the saved tag, the old temp file is deleted, but the stream opened with a Range header is still used, so the new file is written starting mid-way. Connection failures in that path are logged and ignored. A stream that ends early is not treated as an error. The etag file is also never written when it is new. Mismatches should restart cleanly, and failures and short reads should be reported as errors.

Right now, when the stored tag differs from lastModified, the code removes the etag file and only reopens a fresh connection when the temp file exists but cannot be deleted. If the delete succeeds and a Range header was already sent (pos > 0), we keep reading a partial stream into a new empty file, so the output is missing its head. I'll also reopen when pos > 0, so a Range request always gets replaced by a full, range-less one and writing starts from 0. In that reopen, MalformedURLException is only printed and the IOException branch just posts FAILED to mProgressHandler and then carries on with a broken stream. Both should return the exception so the caller's normal failure path handles them. The same goes for the IOException around createETagFile.

createETagFile has its condition inverted. createNewFile returns true when it has just made the file, and at that point we bail out without writing. So a first download never gets its etag. The check should fail only when createNewFile returns false and the file still doesn't exist. If the file already existed, we overwrite it.

After the read loop, pos == fileSize removes the etag, but a short read just falls through as if it succeeded. I'll return an IOException in that case unless mIsCancel is set, because cancelling is expected to stop early and shouldn't count as a failure. I still need to check how the caller handles a returned exception, so there isn't a duplicate FAILED message. Tests should cover four things: a tag mismatch with an existing partial file ends up with the full content; a fresh download writes the etag file; a truncated stream reports a failure; a cancel mid-download does not.